This install-result binding class still talks to the data binding runtime through members with unclear names (t(), z(), C(), b(), i(), r(), plus types and helpers under g1). Nobody can read the class against the documented androidx.databinding API, and it does not take part in the generic binding contract. Generic code that calls setVariable with the installResult variable id, 5, cannot set the result. I want the class written against the standard ViewDataBinding API under its real names, with setVariable working for installResult. The binding behaviour itself must stay the same: which images bind, when the fixed ratios apply, and how the dirty flags behave.

Today the constructor maps 32 slots through g1.g_2.w with a null includes object and the sViewsWithIds table. It casts the positional array into the parent constructor, clears view tags, then calls C(root) and t(). t() replaces mDirtyFlags with 0x2 under the lock and calls z(). setInstallResult ORs in 0x1, calls b(5) and super.z(). i() reads and clears the flags under the lock. Either bit rebinds the images, but only bit 0x2 runs the block that applies the fixed corner, width and background ratios. r() reports whether any flags are pending. Going by the framework's shape, these are invalidateAll, requestRebind, setRootTag, notifyPropertyChanged, executeBindings, hasPendingBindings and mapBindings, and g1.e_2 and g1.g_2.i_2 are DataBindingComponent and ViewDataBinding.IncludedLayouts.

The sibling bindings (InstallStatusBinding, WidgetItemDataBinding, InstallResultBinding3) are moving to the androidx names at the same time. The parent LayoutSuccessBinding2 is probably going the same way, and that still needs a look. Once the parent is a real ViewDataBinding, methods named t, r and i no longer override anything. The abstract executeBindings, invalidateAll and hasPendingBindings would go unimplemented, and the class would stop compiling. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. So I rename every override and call to its framework name. I also add setVariable and onFieldChange.

I could leave thin shims under the old names that forward to the new ones. I reject that because it keeps two vocabularies alive. The siblings are being converted outright, and a half-converted class would only make the dirty-bit comments harder to follow. Those comments mention t() by name, so I reword them to say invalidateAll() and keep their meaning.

setVariable handles one id: 5, the same id the setter already passes to notifyPropertyChanged. For that id it casts to InstallResult, calls setInstallResult and returns true. Any other id returns false, so a caller can tell the variable does not belong here. A null value passes straight through to the setter, just as a direct call would. A value of the wrong type throws on the cast. That is the usual contract and I leave it alone. WidgetItemDataBinding also uses 5 for its widget variable, so the BR numbering should get a quick check. onFieldChange returns false because installResult is a plain field with no observable registration. There are no local field ids to react to.

The flag logic must not move. invalidateAll still sets the flags to exactly 0x2. That drops any pending 0x1, which is fine because 0x2 also rebinds the images. The first pass therefore binds the images and applies the ratios. A later setInstallResult sets only 0x1, so the ratio block does not repeat. A result set during executeBindings lands after the flags are cleared and is bound on the next pass. The slot count of 32 and every positional bindings index stay exactly as they are. Nineteen of the parent arguments share the RoundedImageView type, so a wrong index would still compile.

A test should check the following. A freshly constructed binding reports hasPendingBindings as true. executeBindings on that first pass applies both the images and the fixed ratios. After that pass, setInstallResult rebinds the images and leaves the ratios alone. setVariable(5, result) returns true and sets the field. Any other id returns false without changing the field. onFieldChange always returns false. Compiling against the androidx runtime is itself part of the check.